The reset screen reads the unified change-password binding through two layout names: one for the part shown only in reset mode and one for the section shown with the phone show toggle. The binding exposes these views under other names, so the screen's references do not resolve. The binding should also offer them under the names the screen expects.

UnifiedActivityChangePasswordBinding already holds the views the reset screen needs. The constructor's layoutFive is stored in a field with its own name. The same layoutNine is stored as sectionLogin. The reset screen, though, looks for resetModeLayout and phoneToggleLayout. From the field notes, the first is the login_all part that shows only in reset mode, and the second is section_login, which goes with the phone show toggle. Renaming the existing fields would break any other code that reads them. So I'll add two final LinearLayout fields and point them at the same constructor arguments. That makes each new field an alias that shares its view instance with the old one.

The constructor signature does not change, so subclasses that pass views by position are unaffected. The caller code in the reset screen probably still needs a check to confirm these are the exact names it uses. A test should build the binding and assert that resetModeLayout is the same object as layoutFive and that phoneToggleLayout is the same object as sectionLogin.